The sports job tests only check that taps lead to the right vendor, filter or request. They never check that selection marks look different. If the vendor dialog showed the chosen and unchosen vendors with the same mark, or the league filter's tick looked the same after a tap, the tests would still pass. We want the vendor-switch test to show that the current vendor's mark differs from the others. We want the league-filter test to show that a league's tick changes when it is tapped. Then a broken selected state gets caught.

Right now `pickVendor` opens the vendor dialog and waits for three rows. It can take a screenshot, then clicks the row whose binding's `sportVendor` matches, and returns nothing. The vendor test in this file then only checks `sportVendor.value` and the name shown in `tv_sport_name`. In the league-filter test, the popup's `llSelectAll` is tapped and then a league row is clicked, and the only check is on the list the server later brings back. Nothing reads the marks themselves. In these tests those drawables are probably plain solid shapes, or state lists of them, so a screenshot comparison would be weak. Reading the colour the drawable currently shows is direct and cheap.

So I'm relying on a small helper in SportsScreens, `solid`. It takes a drawable's `current` and, if that is a GradientDrawable, returns its solid colour, or null otherwise. I'm also changing `pickVendor` so it reads each vendor's `ivSelected` colour before clicking and returns those as a map. Here I assert that FB, the vendor chosen before the switch, has a different mark from IM. Probably FB is the default in this setup; that is worth confirming. Comparing the two marks, rather than matching a fixed colour, keeps the test from depending on the palette. If neither drawable is a GradientDrawable, both come back null and the assert fails. That failure is also worth hearing about.

For the league tick, I read `ivState` on the "V.League 1" row through `popup.row` both before and after `league.performClick()`, and assert the colour changed. I look the row up again after the click so a rebind isn't missed. The other tests that share the helper use the same before/after pattern.